The biometric PIN-change dialog no longer lines up with the shared view contract it implements. The callbacks the presenter drives (showing or hiding the fingerprint hint, PIN and length errors, clearing state, handing over to the change-password flow) now go by different names. The fragment's overrides still use the old ones, so the build breaks. The fragment also reaches its host activity through an unclear accessor, y1(). I want the dialog to build and behave as before against the current contract, and to use the standard activity accessor like its sibling PIN fragments.

Today ChangePassByBiometricsFragment overrides showForm, onBackPressed, clearConfirmError, showNewPinError, showFingerprint, showConfirmError, clearNewPinError, stopFingerprint and onPinReady, all marked @Override. The contract these come from has renamed them, so the annotations no longer match anything and compilation fails. Even without the annotations, the presenter would call the new names and the fragment's logic would never run. The bodies themselves are fine: toggling formLayout and fingerprintLayout, setting or disabling errors on newPinLayout and confirmPinLayout, rewinding fingerprintView only while the prompt is visible, and turning fingerprint off before casting the host to LockActivity and calling showExceededAttempts with requestCode.

So I rename each override to its contract counterpart and leave the bodies alone. I could keep the old methods and add thin delegating overrides, but that doubles the surface for no gain. ChangePinFragment and RegisterPinFragment implement the same callbacks and get the same renames, and BaseDialogFragment moves to getActivity() too. In the same pass I replace y1() with getActivity() in showBiometricHint and openChangePass, because getActivity() is the standard accessor. Some new names describe the bodies loosely. For example, clearPinFields only disables the new-PIN error, and showConfirmation holds the back-press cancel logic. I need to check the presenter's call sites so each call lands on the body that matches what it means.

Edge cases stay as they were. getActivity() can return null once the dialog is detached, and the LockActivity cast throws for any other host, as the comment says. Whether hideKeyboard handles a null activity still needs a look. Tests should check behaviour, not names: showBiometricHint hides the form and shows the prompt, hideBiometricHint does the reverse, resetFields rewinds only while the prompt is visible, the error setters hit the right layouts, and openChangePass disables fingerprint before calling showExceededAttempts with the fragment's requestCode.